Several UI test classes each define their own copy of the same helpers: one runs a query against the app database, one lays out a list and returns a row, one reads a view's text. The copies drift apart; for instance, the list layout height differs between classes. There should be a single shared copy that all the tests use.

In ClientesTest there is a package-private Consulta interface with a bd helper that opens ControladorBD through DatosPrueba.abrir and closes it in a finally block. There is also a fila helper that measures and lays out the ListView at 480 by 800 and returns child i. ListadoPartesTest and ActuacionesTest have their own copies. ActuacionesTest also uses 800, but ListadoPartesTest lays out at 1600; both add a tx text reader. DatosPrueba already gathers test fixtures, so I am moving public versions of bd, fila and tx there and having each test class import them statically.

The one real decision is the layout height. I am choosing 1600 so the list screen keeps rendering every row it needs. For ClientesTest and ActuacionesTest, a taller viewport should only lay out more children, and getChildAt(i) should still return the same rows. I still need to check that none of those tests depends on a row being off-screen at 800. ClientesTest keeps its own tv helper because it returns the TextView itself. Imports of View or ListView may become unused there. The existing tests passing unchanged is the check I rely on.